A password containing XML markup characters such as &, < or " breaks the PIM OMA client-provisioning settings sent to a phone. They are substituted into the template as raw text. Such passwords should reach the phone unchanged as the AAUTHSECRET value, so users with them can still sync.

buildPIMSettings in PIMSmsBuilderImpl loads the OMA CP template and replaces ${user.username} and ${user.password} with plain StringUtils.replace. Nothing is escaped, so a password like R&D<"s3"> gets spliced into the XML as markup. The resulting OMAClientProvDoc then either fails to parse or encodes something other than the password. The fix is to run both values through StringEscapeUtils.escapeXml before substitution. That leaves the template mechanism as it is, rather than building the document programmatically. escapeXml passes null through, so the existing behaviour where a null username or password leaves its placeholder untouched probably still holds, and the comment should say so. While I'm here, loadTemplate should close its stream in a finally block.

The test builds settings with the password R&D<"s3"> and no security method or PIN. It reassembles the PDUs into a WAP push and decodes the WBXML outline. It then asserts that the outline contains "parm AAUTHSECRET=R&D<\"s3\">". That shows the value arrives as text, not doubly escaped and not broken into markup.